The PrivaRio row's share action no longer builds. `CommunityEventTracker` and `ShareLauncher` are now plain Kotlin singletons, but this row still reaches them through an `instance` accessor. Sharing a PrivaRio card should compile again and keep tracking the photo share and opening the share sheet.

Today `onShareClick` calls `CommunityEventTracker.instance.trackPhotoShare(...)` and then `ShareLauncher.instance.sendShare(...)`. `ShareLauncher` is declared as `object ShareLauncher`. Other call sites are moving to calling the tracker directly, for example `trackCommunityFilterClick` and `openTarget`. So the `instance` hop is stale and probably no longer resolves. I will drop the accessor and call both singletons directly. I am not adding a compatibility `instance` property, because the rest of the codebase is converging on direct object access and a shim would keep two styles alive.

The arguments stay as they are. That is the booth id, the share URL, the "booth" content label and the `CommunityCardEventData`. The tracking call still runs before the share is launched. I am not renaming `trackPhotoShare`, but I should check it still exists under that name, since some tracker methods were renamed elsewhere. Other remaining `.instance` uses need a search. A test should confirm that a share click records the photo share with the booth id and URL, and then launches the share with the same URL string.